The search category popup no longer matches its layout. The layout's view IDs were renamed, and the empty-result area now uses a different shared include, so the popup's view-binding references fail to resolve and the class does not build. The popup should work again with the current layout. Taps inside the content must not dismiss it, reset and submit must behave as before, and an empty search must still show the "no relevant content found" title with the visible "try a different search term" description. The layout itself should stay as it is.

Right now `initViews` wires click listeners to `binding.contentLayout`, `binding.resetTv` and `binding.submitView`. The content listener only swallows taps so they never reach the root's dismiss listener. Reset goes to `initViews$lambda$3`. Submit goes to `initViews$lambda$4`, which is the only path that both closes the pop and notifies onDismiss. In the results update, the empty-state root comes from `binding.reuseNoData`. The `ShowNoResultHint` lambda sets that include's `titleTv`, un-hides `reuseNoneDataDescTv` with `goneIf(..., false)`, and sets its text. None of these names exist on the generated binding any more. The layout now uses prefixed IDs, `clContent`, `tvReset` and `vSubmit`, and the empty state is the `reuseNoConnection` include, whose description view is `descTv` while its title is still `titleTv`.

I could rename the IDs in the XML back to the old ones. That would undo a deliberate layout convention, and it could break other places that already depend on the shared include. So I'll leave the layout alone and point the code at the current binding names. The behaviour stays exactly the same: same listeners, same lambdas, same strings, same `goneIfElse` condition on `items == null || items.isEmpty()`, and an empty list still goes to the adapter when items is null.

A few details need care. The local variable name `reuseNoneDataDescTv` and the label in `checkNotNullExpressionValue` are only labels, so leaving them doesn't change behaviour. Keeping the title at `titleTv` assumes the new include exposes a view with that ID. That seems likely, since the binding has to resolve it, but I still need to check the include layout. The new include's default description visibility and text could differ from the old one, so the explicit un-hide and setText still matter. I also need to search the rest of this class for any other use of the old field names before I consider it done.

For testing, I want to confirm four things. Tapping inside the content leaves the popup open. Reset triggers the reset path. Submit dismisses and fires onDismiss. A search with null or empty results shows the empty-state root with the "no relevant content found" title and a visible "try a different search term" description. A non-empty result should hide that view and show the list.